The ticket guard's unlock pages are still wired through builder types and injection points named "SyviRia". The rest of the app and its documentation already call this feature the ticket guard, so the odd name makes the page wiring hard to read, search and connect to the feature. Rename the ticket guard's QR-scanner page builder, its unlock-method fragment builder, and every field, setter and injection point that carries them so they use the ticket guard name. Behaviour must not change: the same pages are built and injected exactly as before, only under names people can recognise.

Today GraphProviderBinder is a set of static setters, each assigning exactly one builder provider field on a PageManager. Two of them are bindSyviRiaUnlockMethodPageItemBuilderProvider and bindSyviRiaUnlockQRCodeScannerPageItemBuilderProvider. They take a Provider<SyviRiaUnlockFragmentBuilder> and a Provider<SyviRiaPageBuilder> and write them into syviRiaUnlockMethodPageItemBuilderProvider and syviRiaUnlockQRCodeScannerPageItemBuilderProvider. The component code already documents these pieces as "the ticket guard's code scanner" and "the ticket guard's unlock-method page", so only the names are off. Why the feature carried the SyviRia name is unclear, and it does not matter here.

The builder classes themselves are being renamed to TicketGuardPageBuilder and TicketGuardUnlockFragmentBuilder. That means this file's imports have to follow, and so do the two setters. I rename each setter, its parameter type and parameter name, and the field it assigns, so that binder and field stay one-to-one. The alternative would be to keep the old setter names and change only the types. That would compile, but it would leave a half-renamed API with SyviRia setters writing ticketGuard fields, which is exactly the confusion this work is meant to remove. The package app.syviria stays as it is. Moving packages is a bigger step and is not needed to make the names readable.

Everything around these setters has to move in lockstep. PageManager's @Inject lateinit fields are renamed. PageManager2's assetLoader and lifecycle properties change their declared types, while the property names stay the same. The generated component's calls into the binder, including the factory TicketGuardPageBuilderFactory and the fragment classes, are updated. So are its inject methods and the TicketGuardComponent entry point. Other files change too, and I still need to check that no reflective lookup, proguard rule or string reference uses the old names. In a plain rename that is the main way it could break at runtime without a compile error.

There is no new logic to test. The useful check is that the app graph still builds, and that asking PageManager for assetLoader and lifecycle returns non-null builders of the new types. That confirms both setters are still called and each writes its own field, not the other one.